When one caller of CacheOnSuccess is cancelled while it waits on a shared in-flight fetch, the cache treats that as a failed fetch and drops the entry, so the next caller starts a new fetch. Under mapLatest, where earlier collectors are routinely cancelled, this means repeated refetching. A cancelled waiter should leave the shared fetch cached for the callers that come after it.

In getOrAwait, once the awaited result comes back, the code maps a Failure through onExceptionFallback and, for any failure, clears the cached entry so the next call fetches again. A waiter that is cancelled mid-await probably ends up on that failure path: its cancellation looks like a failed fetch and the entry is cleared. The shared fetch itself is still good, but it is no longer reachable. My fix is to call ensureActive() after computing the result and before the failure branch that clears the cache. A cancelled caller then rethrows its own CancellationException and never touches the cache. I prefer this to trying to pick out cancellation exceptions inside the fallback mapping, because it checks the caller's own state rather than guessing from the error.

I still need to check that the shared deferred outlives a single waiter, so that cancelling one caller does not cancel the fetch for the others. The test should launch a waiter, yield so it starts the fetch, and cancel and join it. It should then start a second caller, complete the fetch, and assert that the second caller gets the success and that the fetcher ran exactly once.